When a blocked container is unlocked while it sits in the bath of its current step, the new plan lets it leave at once, even if it has not yet had that step's minimum time. It should stay only for what is left of the step. Also, ending a step early overwrites its planned time, so reports lose the planned duration. Reports should show the planned and the real duration separately.

Today `unlockContainer` builds a continuation of the program from the container's position and current step and passes it to `planPrograms`. That continuation carries no process commands, so when the graph is built nothing records how long the container has already been in the bath. As a result the step gets no minimum and the transport may pull the container out right away. Separately, `finishRunning` calls `updateProcessTime(now - start)`. The command's planned time is replaced by the real one, and the report can no longer tell planned from actual. I want `finishRunning` to leave the planned time alone and only set the finish time from `timeProvider.currentDate()`.

With finish times recorded, the graph generator can add up the finished commands for that position and step, subtract the sum from the step's minimum, and keep the container in the bath for the rest. So in `unlockContainer` I copy the program's process commands onto the continuation before planning. This is simpler than passing elapsed time through a separate channel.

There are edge cases. A continuation without commands, as when a plan is remade from its running step, should count the step as done. Commands with no finish time should not count. Several visits to the same step should add up. Anything else that reads process time as the actual duration needs a look.

A test should check that a step ended early still reports its planned duration next to its real one.